On older Android versions, the screen-capture route opens the doodle editor through ImageDoodleActivity.launch, but the editor probably comes up without the captured shot. Users get an empty editor instead of their screenshot. The launch route should hand the editor the image in the form it already reads, like the capture service does, so the shot appears ready to draw on.

Right now launch compresses the bitmap to JPEG at quality 100 and puts the bytes into the Intent under a "picture" extra. The editor's setupDoodle, going by how the capture service builds its intent, expects a DoodleParams under DOODLE_PARAMS_KEY with mImagePath pointing at a saved file. That probably means nothing reads "picture", so the doodle container stays empty. I could teach the editor to also read the byte array. But that keeps two input paths, and a full-quality screenshot carried inside an Intent risks hitting binder size limits.

Instead, launch can do what the service does. It saves the bitmap with ImageUtils.save as a JPEG into PathUtils.getCachePathExternalFirst(), names the file from the current time, and passes a DoodleParams. JPEG still drops alpha, and the doc comment should say so. The saved cache files probably pile up, which needs a look later. The ByteArrayOutputStream import goes and PathUtils comes in. The test starts launch from a plain Activity, takes the next started intent, builds the editor with it, and checks that doodle_container has exactly one child. The class comment should now mention the launch route as well.